ScheduledItem still implements DelayedValue, but the code that issues and tracks permission requests works with App.PermissionRequest. Make ScheduledItem an App.PermissionRequest, so that its stored timestamp serves as the callback id and its count as the request code.

Today ScheduledItem implements DelayedValue and overrides getTimestamp and getCount. Each of these switches on kind: for kind 0 it returns the stored field, and per the class comment the other branch returns the same value, so kind has no effect. The comment also says the callback is always null. I want the class to implement App.PermissionRequest instead. The cleanest way is to keep the fields and switch bodies exactly as they are and only rename the two overrides to getCallbackId and getRequestCode. The long timestamp maps onto the long callback id and the int count onto the int request code, so the return types already match.

I probably should not keep DelayedValue alongside the new interface. Callers that still use getTimestamp or getCount on ScheduledItem or through DelayedValue will need a look and an update. I also need to confirm that App.PermissionRequest declares exactly these two methods with these signatures, plus anything the callback relies on. A test should build ScheduledItem with kind 0 and with another kind, then check that getCallbackId returns the timestamp and getRequestCode returns the count for both.